The SVG stream decoder is written against an image-loader interface with unclear, single-letter names. Its methods take untyped Objects and cast them. The app's Glide module now needs a typed decoder that turns an InputStream into an SVG so SVG images keep loading. The decoder should use Glide's public decoder API with typed source and resource.

Right now `SvgStreamDecoder` implements `j`. One overload, `a(Object, i)`, always returns true and casts the source to InputStream without using it. The other, `a(Object, int, int, i)`, casts the source, parses it with `SVG.getFromInputStream`, and wraps the result in `c.d.a.c.d.a_2`. `SvgModule` is moving to `AppGlideModule` and registers through `registry.append(InputStream.class, SVG.class, ...)`. That call needs a real `ResourceDecoder<InputStream, SVG>`, so the old interface no longer fits. The transcoder and `LayerTypeListener` are also moving to `ResourceTranscoder` and `RequestListener`, so all the SVG pieces use one API.

I'll implement `ResourceDecoder<InputStream, SVG>` with `handles` and `decode`, which drops the casts. The decoder will return a `SimpleResource`, the same wrapper the transcoder will use. `handles` still returns true with its TODO, so every stream on that path is tried as SVG. The existing `SVGParseException` handling stays as it is. A test should check that a valid SVG stream decodes to a resource whose `get()` returns the parsed SVG, and that malformed input goes through the parse-exception path.